The editor's Save/Share/ads test class uses job codes from an internal checklist. They appear in its Javadoc ("Save (E16), Share (E17) and ads (E19)") and as method-name prefixes such as e16_, e17_ and e19_. Anyone who doesn't have that checklist can't read these codes, and they add noise to test reports. The tests should be named and described only by the behaviour they check, so the suite reads on its own. The sibling editor and start-screen test classes should get the same tidy-up.

Today SaveShareTest's class comment lists Save, Share and ads with the tags E16, E17 and E19. Each test method carries a matching prefix: e16_saveWritesTheSquareAsShown, e16_saveWithoutStorageWarns, e17_shareAfterTheInterstitialTap, e17_offlineSharesAtOnce and e19_adsGoThroughTheStandInAndShowNothing. The rest of each name already says what the test checks, so the prefix only points back to a numbering scheme that means nothing in the code.

The fix is a plain rename. I drop the prefix from each method and the parenthesised codes from the Javadoc, and leave every test body alone. I could move the codes into a per-test comment instead, but that keeps the same unexplained references. The descriptive names are enough. JUnit finds tests through @Test, not through a name pattern, so renaming changes discovery and results only by name. I should still grep for the old method names in case a build filter or documentation refers to them, though that is probably unlikely.

The same scheme runs through the other test classes: EditorBarTest (E1–E7), StartActivityTest (S1–S6), EditorEffectsTest (E10, E12–E15, E18, plus a "GAPS D.6 (F.7)" note) and the snap/sticker class (E8, E9, E11, E15). I'll clean them together so no codes are left half-removed. While in StartActivityTest I'll swap the literal 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which means importing Context. No new test is needed, because the existing ones should pass unchanged under their new names.